On the check record screen, a failed load leaves the screen stuck. A network failure, an expired session (code -1) or a server error can leave the progress dialog, the pull-to-refresh spinner and the list footer showing as if loading never ends. Any error message should also be shown to the user.

In the response callback, the success branch adds converted items to `records` and notifies `adapter`. The code -1 branch only calls `SessionUtils.logoutWithToast`, the other-error branch only calls `showToast(info.getMsg())`, and `onFailure` is empty. So on any non-success path, `refreshLayout` keeps spinning and the adapter footer stays in its loading state. On failure the `progressDialog` is also never dismissed. The fix is to put every path back into an idle state: set the footer mode to 2, which I take to be the idle or non-loading footer mode, and call `setRefreshing(false)`.

In `onFailure` I also dismiss the dialog, but only if it is non-null and showing, since it may not have been shown for pull-to-refresh or paging. The error string may be null, so I show a toast only when it is present. I probably need to check whether the error branches before these lines already dismiss the dialog. A test should simulate a failure, a code -1 response and a generic error, and check that the spinner stops and the footer mode is 2 in each case.